Deleting a shopping list can go wrong because the list is removed from the lists adapter's data on a background thread while the UI may be reading that data. The removal and the row disappearing should both happen on the main thread, safely and consistently.

At present, deleteInBackground deletes the list's ShoppingListItem rows, then the list, and then removes parent.holder.list from parent.holder.adapter.lists, all on the worker thread. Only afterwards does onDeleteComplete call notifyDataSetInvalidated and dismiss the dialog. The adapter's backing collection is probably a plain list read by the ListView on the main thread. Mutating it off that thread means the view can see a changed count before it is notified, and the two threads race on an unsynchronised structure.

The fix is to keep the database deletes in the background and do the in-memory removal in onDeleteComplete, directly before notifyDataSetInvalidated. Data change and notification then happen together on one thread. I'll also update both doc comments to match. A test should run the delete task to completion and check that the list and its items are gone from the database and that the adapter no longer holds the row. It would also help to hold the task's runnable with a deferring executor, as the new ShoppingListJobsTest does for loading, and assert the row is still present until the task completes.